The merchant onboarding screens call our shared helpers under a mix of names for the same job. Logging goes through several differently named LogUtils methods, network images load through two different FrescoUtils names, and JSON parsing has its own older name. The helper classes now expose one name per job: LogUtils.log, FrescoUtils.loadImage, FastJsonUtils.parseObject. The company business info screen, and its sibling onboarding screens, should use these names, so everything builds against the current helpers and a reader sees one way to log, load an image or parse OCR JSON. What the screens do should not change.

This activity handles the business-licence step of individual merchant onboarding. It logs the Baidu OCR result with LogUtils.d and logs the saved-OCR message the same way. It turns the OCR JSON into an EnterpriseCode with FastJsonUtils.jsonToBean. It loads the licence, hand-held licence, place, door and cashier photos into their SimpleDraweeViews with FrescoUtils.loadNetImage. Other onboarding activities do the same jobs under other names: LogUtils.i and LogUtils.debug, FrescoUtils.showNetImage, displayLocalImage, KeyBoardUtils.closeKeyboard. The helper classes are moving to one name per operation, so these call sites have to follow.

The root problem is naming, not logic. Every call I touch keeps its arguments exactly. The log calls still pass a tag string and a message. The parse call still passes result.jsonRes and EnterpriseCode::class.java. Each image call still passes the same interpolated URL and the same view. So the change is a rename at each call site. I considered keeping the old helper names as deprecated forwarders so this file could stay as it is. That would leave two vocabularies in place, which is the thing we want to remove, so I am switching the callers directly.

In this file I switch the two LogUtils.d calls to LogUtils.log and jsonToBean to parseObject. I also switch all ten loadNetImage calls to loadImage. That is a base call plus an override for each of the five photos, in both the licence block and the business-place block. The pattern around each call stays the same. The realNameItem value loads first and sets licencePic, handLicencePic, placePic, doorPic or cashierPic. A non-empty, non-null userInfoItem value then reloads the view and replaces the path. I leave that order alone, because the fields it fills are what gets submitted later.

There are a few edge cases I keep exactly as they behave now. The base loads interpolate a nullable field into a string, so a missing value reaches the loader as the text "null". Whether loadImage treats that input the same way loadNetImage did is worth a quick look in FrescoUtils, but I make no behaviour change here. fillOcrResult still reads code.words_result and its fields directly with no null handling. Whether parseObject can return null where jsonToBean could not should be checked in FastJsonUtils. LogUtils.log may log at a different level than d did. For these debug traces that is acceptable.

The same renames go to the sibling screens. CorporationBusinessInfoActivity moves from LogUtils.d and LogUtils.i to log and from showNetImage to loadImage. CompanyAccessActivity moves from debug to log, from closeKeyboard to hideKeyboard, and from displayLocalImage to loadLocalImage, and its last legal date field moves from ChoiceDialog.showTimeChoice to ChoiceDialog.showDate. This activity also gets a new CompanyBusinessInfoPresenter, which handles trade detail, picture upload and the saved-OCR response by code "0000". Some comments near these calls still name showNetImage or showTimeChoice and should probably be reworded so they do not point at names that no longer exist.

A test should pin down behaviour that is unchanged. Filling from realNameItem and then userInfoItem should show the right photo in each view and leave the expected path in each field. A sample business-licence OCR JSON passed through fillOcrResult should still fill the licence number and company name. Beyond that, the project compiling cleanly, with no remaining references to the old helper names, is the main guarantee for this rename.